Many of the reload and effect procedures in the mod wrap every sound lookup from the Forge sound registry in an explicit cast to SoundEvent. They also import that class only to support the cast. The clutter makes these long sound-playing calls harder to read. It also makes IDEs and compilers flag redundant casts and unused imports. I want the sound calls in the spike launcher reload procedure, and in the other affected procedures, cleaned up so they read plainly. They must play exactly the same sounds, with the same source, volume and pitch, on both server and client.

The spike launcher reload procedure plays several sounds during a reload: "item.axe.scrape", "futurism:magazine" and, in the second branch, "futurism:heavydryfire". Each one follows the same pattern. It checks whether `world` is a `Level`. Then it takes one of two routes depending on the side check. On one route it calls the positional method with a null player and `BlockPos.m_274561_(x, y, z)`. On the other it calls the local variant with raw coordinates and a trailing `false`. In both routes the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, prefixed with `(SoundEvent)`. The method names are unclear, but the calls are clearly play-at-position and play-locally, with `SoundSource.NEUTRAL`, volume 1, and pitch 0.1f or 0.2f.

The cast adds nothing. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type. The cast only restates it, and the `net.minecraft.sounds.SoundEvent` import exists only to make the cast compile. That is the whole problem. It is a readability and warning issue, not a behaviour issue. The same pattern appears in the shotgun, SMG, optical missile and targeter beam procedures. The SMG file spells the cast with the fully qualified class name instead of an import. Probably more procedures elsewhere follow the same template.

I will drop the cast at each call site and keep the lookup expression intact. The alternative the code itself suggests is to pull the lookup into a local variable or a shared helper. That would change the shape of every procedure and invent new names, and I don't want that for what should be a mechanical cleanup. Caching the lookup would also change when the registry is read, for example inside the `queueServerWork` lambdas. So I leave each lookup where it is and only remove the cast. Once no cast remains, I remove the `SoundEvent` import. Before deleting it, I need to confirm nothing else in the file still names `SoundEvent`, such as a local variable or a parameter type. If anything does, the import has to stay.

I also want to be sure the edge cases behave as before. If a resource location is not registered, `getValue` may give back null or a default entry. A cast to the same type passes a null straight through, so removing it cannot change what reaches the play calls. Overload resolution is the other thing worth checking. The level's sound methods may have overloads that take other sound parameter types. Since the argument's static type is already `SoundEvent`, the compiler picks the same overload with or without the cast, and no ambiguity appears. Volumes, pitches, sound sources, positions and the `false` distance-delay flag all stay exactly as they are.

The other files change the same way. In the shotgun, optical missile and targeter beam procedures I remove the casts and the now-unused import. In the SMG procedure I remove the fully qualified casts, and there is no import to drop. I should search the whole source tree for any remaining `(SoundEvent) ForgeRegistries.SOUND_EVENTS` or `(net.minecraft.sounds.SoundEvent)` casts, so the codebase ends up consistent and no file is left with a stray unused import.

There is little runtime logic to test, so verification comes down to two things. First, the project must compile with no new errors and without the redundant-cast and unused-import warnings in the touched files. Second, a quick in-game check of the spike launcher reload should confirm that the scrape, magazine and heavy dry-fire sounds still play at the same pitches, both when the server side plays them and when the client plays them locally. If there is a harness for procedures, a test could run the reload and assert that the expected sound events are emitted with `SoundSource.NEUTRAL`, volume 1 and the given pitches.